Every analytics and reporting call on the app's SDK service does nothing at the moment. Bonus, purchase, payment, level, page, profile and custom events are silently dropped, and the config getters (getConfigVigameValue, getCustomSwitch, nativeGetConfigString, getNativeData, getHostUrl) always return an empty string. setDebug and setLogFlag are ignored too. Games that call these entry points get no tracking and no remote configuration, so dashboards stay empty and server-side switches have no effect. Each call should reach the tracking engine, the config sources and the logger that the app already uses.

Right now the block in EventCache headed "Analytics and reports: not joined yet" is a run of empty overrides of AppSdkService: bonus, buy, use, the TJ* family, profileSignIn/Off, the level and page hooks, setTjParameter, setTrackArtifact, reportAbTestAction and reportUserData. Further down, getConfigVigameValue, getCustomSwitch, nativeGetConfigString, getNativeData and getHostUrl each return "". setDebug and setLogFlag have empty bodies. So the interface is satisfied but nothing happens. That is the whole problem: callers go through the contract and reach a dead end.

For analytics, the project already has CompositeTracker, a singleton that fans events out. I plan to forward each method to it almost one-to-one: bonus, buy, use, pay, profileSignIn/Off, startLevel, finishLevel, failLevel, onPageStart and onPageEnd all take the same arguments in the same order. TJPayAndBuy goes to the overload of pay that also takes the item and number. The TJCustomEvent variants and TJEventValue pass the existing context field plus their arguments to event and eventValue. A small private static accessor that returns CompositeTracker.getInstance() keeps each call short, and it leaves one place to change if the tracker is ever injected instead.

Some methods have no matching tracker method, so I map them to named events. TJChargeResult becomes event "charge_result" with the order id, reportAbTestAction becomes "ab_test" and reportUserData becomes "user_data". setTjParameter and setTrackArtifact both carry a JSON blob of custom parameters, so both go to trackCustomParameter. I prefer this to adding new methods on the tracker for each case, because generic named events are what its event API already supports. The event names need to match whatever the reporting backend expects, and I want that confirmed.

For config there are three sources, and I pick by meaning. getConfigVigameValue reads ConfigHolder.getValue. getHostUrl also reads ConfigHolder, using the key channel + "." + key. That scheme is a convention I'm choosing, so the config files must actually use dotted keys. getCustomSwitch and getNativeData read RemoteConfig.getValue. nativeGetConfigString serialises ConfigManager.getInstance().remoteData as a JSONObject. That assumes remoteData is a Map the JSONObject constructor accepts, which I still need to check. setDebug and setLogFlag both toggle Logger.getInstance().setEnabled.

One edge case stands out. The old getters never returned null, but I haven't confirmed that ConfigHolder.getValue and RemoteConfig.getValue never do. The class already has an orEmpty helper, and whether these paths need it depends on how those two getters behave, so that still needs a look. Another open point is whether context can be null when an event arrives before the service is attached. The tracker may or may not tolerate that. Other files change alongside this one, including ConfigHolder, which gains an exit-activity option. None of that alters the calls I make here.

Tests should use a fake or spied CompositeTracker and assert that each override forwards its exact arguments, in order, to the intended method. They should also check the fixed event names "charge_result", "ab_test" and "user_data", and that TJPayAndBuy reaches the five-argument pay. For config, seeding ConfigHolder and RemoteConfig should show the right source answering each getter, including the dotted key for getHostUrl. Seeding remoteData should show nativeGetConfigString returning its JSON form. Finally, setDebug(false) and setLogFlag(true) should each leave the Logger in the matching enabled state.